In LookaheadDelegateForLayoutModifierNode.measure, the incoming constraints parameter has the opaque name `j`. That makes the method hard to read, especially where it is passed on to the modifier node's measure. Give the parameter a meaningful name without changing behavior.

Right now measure(long j) takes the packed constraints value and uses it three times. It passes it to setMeasurementConstraints, constructs a throwaway Constraints from it, and forwards it to node.measure together with this delegate and the wrapped coordinator's lookahead delegate. The name `j` says nothing about what the long holds. A reader has to follow the calls to learn that it is a constraints value. I'm renaming it to `constraints` at every use. Nothing else changes: the getClass null checks keep throwing on a null outer.wrapped or a null lookahead delegate, the discarded new Constraints call stays, and the return value is still this.

This is a local rename, so no callers need updating. The same cleanup of opaque locals, such as `z` becoming `present` in KeyAbsentPredicate, is happening alongside. No new test is needed. Existing measurement tests should pass unchanged, which confirms the behavior is identical.